The class behind PlaybackViewModel.musicConnection is named PlaybackViewModel2. That name suggests a second view model, but the class is really the app's connection to the music service. Give it a name that says what it is everywhere it is used, so readers stop mistaking it for a view model.

In the repeat click listener, the tap reads repeatMode from the playback view model and cycles it 0 -> 2 -> 1 -> 0 through playbackViewModel.musicConnection. That field's type is PlaybackViewModel2. The class holds the media controller and the playback state and metadata views, and it updates progress. It is the link to MusicService, not a view model, and MusicService's own doc comment already calls it the reader of the session events. So the fix is a plain rename to MusicServiceConnection. I won't introduce a new wrapper, and I won't fold it into PlaybackViewModel, because that view model deliberately wraps it through its constructor.

Here I only change the import and the local variable's type. The repeat-cycle logic and its handling of null or unknown modes stay as they are. Every other reference has to move too: the shuffle listener, PlaybackViewModel's field and constructor, DeviceMediaSessions.link, the Start helper, MusicService's doc comment, and the tests that construct the class, call updateProgress statically, or hold it in a local variable. The DI provider, playbackControllerProvider, probably just needs its return type checked. The existing tests compiling and passing unchanged in behaviour pins it down.